Sliding buttons do not animate correctly when the step size is fractional. The position is a whole number, so each frame's fractional step is cut off: a step of 1.5 moves only 1 pixel per frame, and a step below 1 never moves the button, so it never reaches its end point or becomes active. All four slide directions should cover the expected distance over time, and the motion should restart cleanly when the button is reset.

Today each of LeftToRight, RightToLeft, TopToBottom and BottomToTop adds StepSize to, or subtracts it from, the current X or Y on every frame. Because X and Y are ints, the fractional part of StepSize is lost on every single step. The loss adds up, and with a step under 1 the button never moves at all. The comment above LeftToRight already admits this. Making X and Y floating point would spread into the sprite and the setters, so I would rather not change their type.

Instead I compute the position from where the slide started. I keep a count of the frames stepped so far. The new position is StartX or StartY plus or minus the count times StepSize, cast to int once. The truncation then happens only on the total, so fractional steps add up correctly. The existing clamp to EndX or EndY and the activation stay the same, so an overshoot on the last frame still stops exactly at the end. One effect: the position now depends only on StartX/StartY and the count, not on whatever X or Y was before, so moving the button by hand during a slide will be overridden. That seems acceptable for this animation.

The counter must start at zero and go back to zero in the reset branch, next to First = true, or a replayed slide would jump. It also needs a field declaration elsewhere in the class, and StepSize probably needs to be a floating type for any of this to matter. I should check that. A test should pin down that a 0.5 step reaches EndX after the expected number of frames and then activates, that an overshooting step clamps to EndX or EndY, and that after a reset the slide starts again from StartX/StartY.